Two small regressions are in the games. In level mode, the star animations on a winning game-over screen play in silence. The chime that should go with each earned star is missing. In the classic bubble-pop game, when the activity is recreated, for example on rotation, the board comes back but the score label does not show the restored score. Winning stars should sound as they appear. A recreated game should show the score it had. The tests should cover both, and also check that a failed level plays no star sound.

In LevelPlayActivity, the game-over code walks the star images. When playerSuccess holds, it starts a star's animation, and a star that falls to the outer else branch is hidden. No sound is played, even though a star sound id (starSoundId) appears to be prepared for this. The fix is to call playSound with starSoundId in the playerSuccess branch, next to startAnimation. That way the sound is tied to each earned star and never fires on a failed level. For the bubble-pop restore, BubblePopView2 puts the saved board and pendingRows back and clears the animation cache. It never tells listeners that the board changed, so the score label probably keeps its initial value. Calling game.notifyBoardChanged() right after the board is set should update the score. It also runs before the existing check that re-reports game over for a board with no moves left. Setting the label directly from the view would duplicate what the listener already does.

For tests, the winning case in LevelPlayActivityTest should check through the SoundPool shadow that R.raw.star_hit was played. The failing level with the 99999 threshold should check that it was not played. I also want the level restore test to confirm that textViewScore equals game().board.getProgress() after state is restored. That probably already works there, and the assertion guards against the same regression.

In BubblePopActivity2Test, I want to recreate the controller mid-game, idle the main looper, and assert that "Score: 2" is still shown before the game starts over. I'll rename the affected tests so their names describe the new checks.